The getScanCount method in DeviceUsageCollector handles failures unevenly. A RemoteException is only printed, so callers get -1 as if it were a real count. A NoSuchMethodError from the device service escapes unchecked and can crash the caller. Both failures should come back as DeviceUsageException, so callers see them through the exception the method already declares.

Right now getScanCount catches RemoteException from psdm.getScanCount(), prints the stack trace, and falls through. The caller then gets -1, which the Javadoc notes and which looks like a plain return value. A NoSuchMethodError is not caught at all. It probably comes up when the device's service lacks that method, and it propagates as an Error. IllegalStateException already becomes a DeviceUsageException carrying the message, so the method's contract is to report failures through that checked exception.

I'll make RemoteException follow the IllegalStateException pattern and throw DeviceUsageException(e.getMessage()). For NoSuchMethodError I'll catch it and throw DeviceUsageException with byte code 100. A code lets callers tell "unsupported on this device" apart from a transient failure. That code's meaning should be checked against whatever codes DeviceUsageException already uses. Other methods in the class probably share the same gap and need a look. Tests should check that both cases throw, that 100 is the code for the missing method, and that callers no longer see -1 from a RemoteException. The Javadoc also needs to be updated to match.